Java code, including generated data-binding and listener classes, has to call TextFormatter's number formatting and blank-checking helpers through the INSTANCE field. That is verbose and unlike how other static utilities are called. These helpers should be callable from Java as plain static methods, and Kotlin callers should not change.

TextFormatter is a Kotlin object. Its members compile to instance methods on a singleton, so Java has to write TextFormatter.INSTANCE.formatNumber(...). The helpers Java actually reaches for are formatNullableNumber, formatNumber, isBlankOrNull and isNotBlankOrNull. Other helpers in the same work are being exposed the same way: AndroidUtils' isValidMobileNumber and groupDigits, and DealerCriteriaMapper.hideKeyboard. A shared click listener is also being wired up to companion static functions. Marking just these four with @JvmStatic gives Java a true static method. The instance method stays, so existing INSTANCE callers and all Kotlin callers keep compiling unchanged. I prefer this to pulling the helpers out as top-level functions. That would change how Java names them (a ...Kt facade class) and would churn every Kotlin import.

Behaviour must not change. formatNumber still returns "0" for null, and isBlankOrNull still treats the string "null" as blank. A test should call the static forms from Java and check that they agree with the Kotlin results. Remaining Java call sites that use INSTANCE probably deserve a look, but they don't have to change.